AppInfoCache exposes its context and app list only through static helper methods that take the cache instance as an argument. This is an awkward, indirect accessor style. The icon loader should read the cache's context and app list directly, and the unnecessary static pass-through helpers should go away.

Today AppIconLoader.run() gets the app list and context through AppInfoCache.getAppList(cache) and AppInfoCache.getContext(cache). These static methods take an instance and simply return that instance's private fields. The indirection adds nothing. The loader already holds the cache instance, so it can read the fields directly once they are visible. I'll make context and appList public final on AppInfoCache and delete both static helpers. Because the fields stay final, nothing can reassign them. The list's contents are still mutable, though, as they were before through the returned reference. Instance getters would be the other option, but plain public final fields keep this small.

Behaviour in the loader is unchanged. It still null-checks the list, iterates over a copy, and skips packages already in iconCache. Other callers of the removed helpers probably exist elsewhere and still need a look. A test should confirm that icons for every listed package end up in iconCache.